The goods list test drives "load more" by pulling the screen's private listener out of SmartRefreshLayout through reflection and calling it directly. That skips the real gesture, so nothing checks that a user pulling up past the last row actually gets the second page. Several job tests also click buttons without checking that anyone could see them. I want the gift job flow to load the next page the way a user would. Tests should fail when a control they tap, or a panel they expand, is not really on screen.

Right now the second goods page is only exercised in GiftRulesTest. It reads SmartRefreshLayout's mLoadMoreListener field by reflection, invokes onLoadMore, waits for twelve items, checks that the second appliance/list request carries "pageNum":2, and reads the title at goodsList index 11. That proves the activity registered a listener. It does not prove the layout can load more: whether a footer exists and whether loading is enabled are never tested. The reflection also depends on the library's private field name.

I'll move the paging check into the gift job flow in GiftJobsTest, right after the first ten goods arrive. I'll call smartRefresh.autoLoadMore() and assert that it returns true. Then I'll idle the main looper for two seconds so the pull animation can run, wait for twelve items, and check the pageNum in the second request. Instead of indexing goodsList, I'll look the new row up in the recycler view by "飞利浦电吹风", so the test asserts that the appended goods were bound to a row. autoLoadMore probably refuses, or has nothing to animate, when the layout has no footer. So CWApplication will set a default footer creator that returns a ClassicsFooter, which gives every load-more list a footer unless its layout names one. GiftRulesTest then loses its paging half, its reflection imports and the mention of paging in its doc comment. Its test is renamed goodsNeedAQuantityWithinStock.

Paging is one part. The other is that performClick fires on a view no matter what the user can see. A button left GONE, or one inside a hidden parent, would still pass the test. So before clicking tv_download and tv_change_address, I'll assert isShown. On the deliveries screen, I'll assert that tv_change_goods is shown. On the service screen, the check after tapping ll_service_title compares the phone text's own visibility to VISIBLE. I'll change that to isShown too, because a view can be VISIBLE while an ancestor stays collapsed, and isShown also covers the ancestors.

Edge cases: the two-second idle has to be long enough for the footer's animation to call the listener. I follow it with idleUntil rather than trusting the timing alone. The choose() calls after paging still use rows 0 and 1, and the appended rows come after them, so those indices stay on the TV and the air conditioner. The tests should pin down that autoLoadMore reports true, that the page-two request is sent, and that the eleventh-plus goods show up as rows. They should also pin down that each control a test taps is visible through its whole parent chain.